The calendar-day comparison lives in DateUtil, a class otherwise about formatting, while the project also has a DateUtils helper class. Today's step and sleep totals should use one shared same-day check, so the two copies of date logic cannot drift apart.

Right now FWatchStepsPresenter adds an entry to the day's totals only if it carries sportStartTime, sportStep, sportDistance and sportCalorie and DateUtil.isSameDay(new Date(), start time) holds. That helper compares YEAR and DAY_OF_YEAR on local Calendar instances. The sleep presenter applies the same check to startTime. Both callers should move to DateUtils.isSameDay. I'll delete the method from DateUtil, along with its now-unused Calendar import, rather than keep a forwarding copy, because a leftover copy is exactly the duplication I'm removing.

Deleting it breaks any other DateUtil.isSameDay caller at compile time, so I still need to search the project for them. I'll keep the DateUtil import in these presenters because they probably still use it for other things, though that needs a look. The risk is in semantics. DateUtils.isSameDay must also use local time and compare the whole date. If it doesn't, entries near midnight would move between days. A test should cover timestamps just before and just after local midnight, and dates in different years that share a day-of-year.